The swipe-to-refresh view in the conversations screen is exposed on the binding as a generic `refreshLayout`. This is ambiguous and out of line with the screen-scoped naming now used in the layout. Callers should reach it under a name that says which screen it belongs to.

ConversationsFragmentBinding holds the conversations screen's views as public final fields. The SwipeRefreshLayout field, its constructor parameter and the assignment in the constructor are all called refreshLayout. Since a binding's field names follow the view IDs in the layout, this name probably has to follow a rename of that ID to a conversation-specific one, viewConversationsRefresh. I would rather rename the field than keep the old name as an alias. One name per view keeps the binding consistent with the layout. Two names would let callers drift between them.

The constructor keeps its parameter order and types, so this is purely a rename. The field, the parameter and the assignment all have to change together. Every call site that uses binding.refreshLayout, probably in the conversations fragment (for example its refresh listener and its setRefreshing calls), also needs updating. The same goes for whatever code creates the binding and looks the view up by ID, and that still needs a look. A compile plus a check that pull-to-refresh still triggers reloading on the conversations list should confirm that nothing is still reaching the old name.